Several names in the game screen code say the opposite of what they mean. The check that reports whether a game has ended is named as though it reports progress remaining. The board check that is true when a bottom cell is empty is named as though it looks for a bubble there. The board is called a generic "primary group", the label that shows the target number is called an "about" label, and a dialog's boolean result uses a backtick-escaped keyword as its name. Readers misread the conditions. The names should say what the code does, with no change in behaviour.

Right now `GameScreen` keeps its `Board` in a lateinit named `primaryGroup`. It writes the target number into `aboutLabel`, which `BaseScreen` creates next to the back button when `hasBackButton` is true. It has a `hasProgressLeft()` that, according to its own comment, returns true only once moves or time reach 0, or once score reaches target in ARCADE, and never in INFINITE. So that method answers "is the game over?", while its name suggests the reverse. `Board.setInputEnabled` reads it as "show the result whenever hasProgressLeft is true", which looks like a bug to anyone reading quickly.

`Board` has the same kind of problem. `hasBottomBubble()` loops over columns 0..9 and returns true as soon as `cubeAt(9, column)` lacks a bubble. It is true when there is an empty bottom cell, and that is exactly when the SLIDE_AND_GATHER branch calls `slideRight()`. The name says the opposite. In `SettingsAttDialog.result`, the cast Boolean is stored in a variable called `object` in backticks. That tells the reader nothing, even though it decides whether tracking settings open.

I could fix the conditions by inverting them to fit the old names. That would mean flipping the logic inside each method and negating every call site, so the behaviour could change by accident. I only want the meaning to read correctly, so I rename each identifier to match what it already computes: `isGameOver()`, `hasEmptyBottomCell()`, `board`, `targetLabel` and `openSettings`. Every return value and branch stays exactly as it is. This is a pure rename, and the compiler catches any call site I miss.

The work spreads beyond `GameScreen`. `BaseScreen` declares and assigns `aboutLabel`, and its class comment and panel comment name it, so all four places change together. `Board` calls `hasProgressLeft()` in `setInputEnabled` and has its own private helper. The test harness exposes `MainGame.board` through `gameScreen().primaryGroup`, and `GameJobsTest` reaches into `first.primaryGroup`. One point needs care there. The harness extension property is also called `board`, but it is defined on `MainGame`, while the new field lives on `GameScreen`. The two names sit on different receivers, so they don't collide. Comments in `show()` that mention the label by name, such as the note that `super.show()` must run before `setTarget()`, also need the new names so they stay true. Other screens that subclass `BaseScreen` may also touch the label. Those still need a look, and the compiler will flag any that do.

Edge cases are really about keeping behaviour the same. `isGameOver()` must stay false in INFINITE, or enabling input would pop the result dialog in endless play. It must return true at exactly 0 for MOVE and TIME, and at score equal to target for ARCADE. The TIME countdown still checks `board.isInputEnabled` before calling `showResult()`. The reset button still slides each `Bubble` down by the board's height over 0.5 s, within the 1 s delay.

For tests, the existing rules test already drives each mode through setTarget and setScore. I rename it so it talks about game over rather than progress, and I keep every assertion. That covers false at target 1 and true at target 0 for MOVE and TIME, false at 199 and true at 200 for ARCADE with `isTargetMet()` alongside, and false in INFINITE. The jobs test, which checks that all bubbles end below y 0 after reset, keeps working through the renamed field. Both tests passing unchanged in their assertions shows the rename kept the behaviour the same.